The Type B open helper for the "PRESENTA_V3" resumen de declaraciones (openTypeBPaso82) builds its ElementModel and calls openElementTypeB with argument names that neither type takes any more. The file no longer compiles, and the comment misdescribes the two empty slots. The call should again match the current ElementModel fields and the openElementTypeB parameters. The element and request must stay the same: type "B", auth "S", empty spouse NIF and www6 cookies.

Today openTypeBPaso82 builds an ElementModel with names like idDocumento, nombre, tipo, refHabilitado, refClave, refCertificado and disponible, then passes usuario, idioma1, idioma2, sesion and cookies to openElementTypeB. ElementModel now uses titulo, tipo_elemento, accion, habilitadoRef, id_elemento, habilitadoClave, habilitadoCertificado and habilitadoAuth. openElementTypeB now takes activeUser, nifConyuge, cookiesWww6Conyuge, sessionId and idsAdicionales. So the old names no longer resolve. The two slots after idioma are not language slots at all but spouse NIF and www6 cookies, so the comment is wrong too.

I map each value to its new slot and change nothing else: getResumenDeclaraciones(idioma) goes to titulo, "B" to tipo_elemento, "PRESENTA_V3" to accion, and "S" to habilitadoAuth. The two empty strings keep their places as nifConyuge and cookiesWww6Conyuge, and cookiesIdsAdicionales.cookiesIdsAdicionales goes to idsAdicionales. ElementModel seems to need explicit values for its other fields, since every sibling call site lists subtitulo, id_imagen, android, ios and the rest as null. I pass those the same way rather than guessing at defaults. Adding defaults to the model would touch every caller and is better done on its own.

The same new names apply to openTypeBPaso82V4, openPresentaV4Element, Paso11OpenB, Paso11OpenBAgain and openResumenDeclaraciones. Several of those also move to AppViewModel<*, *>. A test should build the element here and check that titulo, tipo_elemento, accion, habilitadoAuth and the id and flag fields hold the expected values, and that nifConyuge and cookiesWww6Conyuge arrive empty.